The `/vzbackpack debug` subcommand can only be used by one player, because a single UUID is hardcoded into the code. Server owners cannot grant it to their own staff, and the console cannot use it either. Access should follow the usual permission system instead, through `vzbackpack.debug`. Separately, the backpack-name tab-completion cache loses every name whenever a refresh from the database fails.

Right now the `debug` literal's `requires` predicate accepts only a Bukkit `Player` whose UUID string equals one fixed value. No one else ever sees or runs the command. I'll replace that with `source.getBukkitSender().hasPermission("vzbackpack.debug")`. Admins can then assign it through their permissions plugin, and any sender that holds the permission can use it, which probably includes the console. With that change the `Player` import has no remaining use here, so it goes. The handler already takes the generic `CommandSender`. The sibling command classes get the same edit so all of them agree.

In the completion cache refresh, `backpackNames.clear()` currently runs before the connection is opened. If `getConnection` or the query throws, the cache stays empty until the next refresh, and completions disappear in the meantime. I'll move the clear to after `executeQuery` succeeds, so the old names survive such a failure. A test should check that a sender with `vzbackpack.debug` can run `debug`, and that one without it is refused. It should also check that completions survive a failed refresh.